Thread state updates made through the synchronization API never reach the server correctly. The update call schedules the batch update job, but it passes only a thread id and a number in a bundle. It never records the update itself: the versioned identifiers, the new state, the action, the source, the removal info and the reasons. The batch update job works from stored per-update tasks, so it finds nothing to send and the user's read, dismiss or other state changes are lost. Each update should be recorded so the batch job can send it, and the job should still be scheduled once.

Right now updateThreadState builds a Bundle with the account, a "THREAD_ID_DATA" string and a "DATA_TYPE_DATA" int. It then calls scheduleJob with job id 113, batchUpdateThreadStateGnpJob and batchUpdateThreadStateHandler. The parameter names look wrong. Going by the interface order, the arguments are the ThreadStateUpdate, an action info string, the interaction source, removal info, the list of versioned identifiers, a drop reason and a clearcut update-thread reason. Under the current names the action info is treated as a thread id and the interaction source as a "thread state id". The versioned identifiers and everything else are thrown away. The batch update handler reads back stored tasks of job type 100 rather than bundle extras, so it has nothing to act on.

One option is to add more extras to the bundle, but the handler does not read them. The job-type-100 task store is what the job consumes. There is already an internal helper, scheduleUpdateThreadStateTasks, that builds one SdkBatchedUpdate per versioned identifier, stores it, and schedules the batch job once. I'll rename the parameters to what they carry and delegate to that helper inside the existing withContextIfFlagEnabled(backgroundContext) block. The helper has its own assumptions, and callers now depend on them. It requires a non-empty identifier list. It throws on the first identifier when interactionSource is 0, because 0 stands for a missing enum value. The identifiers come in as List<*>, so I cast to List<VersionedIdentifier>. A null list will probably fail at that cast, which seems acceptable for a call that cannot do anything without identifiers. The helper also passes the action id through unconditionally. I'll change it so a null action id leaves the field unset instead of being written.

Storage happens on the background context, off the main thread. The listener test currently runs the blocking context on a direct executor. It needs a real background thread, such as a single-thread executor, so that storing the tasks behaves as it does in the app.

The test should pin down several things. The batch update job is scheduled exactly once for the right account, and the 5000 ms value sits in the fourth scheduled argument. The ChimeTaskDataStorage holds exactly one job-type-100 task for that account. Its payload parses as an SdkBatchedUpdate carrying the expected versioned identifier and event source 3, the API source. The old DATA_TYPE_DATA bundle assertion goes away.